ShareManager exposes duplicate entry points under unclear short names (`ewi`, `ewk`, `a`) alongside the readable ones. This makes call sites like the mail attachment sharing in ReadMailFragment hard to read. Callers should use the descriptive names, and the duplicate aliases should disappear.

ShareManager has three one-line aliases. `ewi()` returns the same INSTANCE as `getInstance()`. `ewk()` returns `isWechatInstalled()`, exactly like `canShareToWx()`. `a(...)` forwards all seven arguments straight to `shareFile(...)`. Because each alias only delegates, deleting one changes nothing as long as every caller moves to the real name. I am keeping `canShareToWx()` because it is already a readable alias, and `shareFileToWx` stays untouched. I could mark the short names deprecated instead, but they add nothing and only make call sites cryptic, so I am removing them outright.

The known callers are in ReadMailFragment's `shareAttachment`. It becomes `getInstance().isWechatInstalled()` for the guard, and `getInstance().shareFile(...)` in both the corp/QQ branch and the download callback, with the arguments unchanged. Any other callers of `ewi`, `ewk` or `a` still need a project-wide search, because they would fail to compile. A test should pin down that attachment sharing still toasts when WeChat is missing and otherwise calls `shareFile` with the cached path.